When the server sends several remote commands at once, processing stops at the first command that shows a message bar or wipes app data. These are the message, remote wipe, block login, disable mobile login and require-passcode commands. Any commands after it in the same batch are silently skipped, and the result listener is never notified. Every command in a batch should run in order, and the caller should always learn that handling finished, whatever mix of commands arrives. Without that, policies are only partly applied.

Right now each command case in the switch either calls processNextCommand before its break or just breaks. The cases that show a SnackbarHelper.MessageBar break without calling it: the generic message, block login ("10002"), disable mobile login ("10004"), and the branch of the passcode check that sets blockEnabled. The remote wipe case ("10001") does the same after FileUtils.deleteAppFiles and OfflineSyncManager.startCacheRefresh. An existing comment even says that later commands and the listener are not reached in this pass. So one of these commands in the middle of a batch strands the rest, and the listener never fires.

The fix is to call processNextCommand at the end of each of those paths, the same way the other cases and the else branch of the passcode check already do. I could move a single call after the switch instead, but the cases each own their advance now. Some cases may defer advancing until an async callback, and a blanket call could then advance twice. Keeping the call per case avoids that. The stale comment goes.

Edge cases: blockEnabled is set and then processing continues, so the listener or whatever reads the final state has to respect it. I should check that later commands don't clear it. After a wipe, startCacheRefresh runs while later commands still execute. That is probably fine but worth a look. Tests should send a batch with a block or message command followed by another command, and assert that both run, the listener is called exactly once, and blockEnabled stays true.